When a user declines or is asked to finish account setup from the prompt in BaseActivity, tapping the left button opens the third-party user registration screen. It should open the bind-phone-number screen instead, so that every place that prompts for a phone number leads to the same flow.

In BaseActivity, the dialog's onLeftButtonClicked builds an Intent for RegisterThirdUserActivity and starts it from the current activity. The project is moving the registration prompt to BindPhoneNumberActivity in the same login.register package. Other screens, such as STBookByStationDetailActivity's startRegisterActivity, are being switched to the new activity at the same time. If BaseActivity is left alone, this shared entry point keeps sending users to the old screen. The flow would then depend on which screen raised the prompt.

The fix is a direct swap of the target class and the import. There is no aliasing or redirect inside the old activity. The launch stays a plain startActivity with no extras, so BindPhoneNumberActivity probably needs no input, though that is worth checking. I still need to search for other references to RegisterThirdUserActivity and for its manifest entry. A Robolectric test should click the dialog's left button and assert that the next started activity's component is BindPhoneNumberActivity.